Several UI test classes each have their own way of calling the test backend's party routes and reading its state. There are copies in UserCentreSupport, OrderTestSupport, and a BackendState helper used by the login test. We want one shared home for these backend calls so the tests stop drifting apart and each suite no longer carries its own HTTP plumbing.

Right now the feedback test statically imports `party` and `state` from UserCentreSupport, next to that class's UI helpers like `tap`, `launch` and `image`. OrderTestSupport has its own `party` that opens a raw HttpURLConnection to the backend port. LoginActivityTest reads state through `BackendState.of(backend)`. These are three paths to the same server, and the copies probably differ in small ways. Backend access has nothing to do with UI tapping. TestBackend already owns `idleFor`, so it is the natural place for `party` and `state`. I would rather not move everything into UserCentreSupport, because `party` and `state` are backend calls, not user-centre UI helpers.

For this file, the only work is to import `party` and `state` from TestBackend instead of UserCentreSupport. The UI helpers stay where they are. The same swap is needed in the binding, message, webview, identify, car and insurance tests, plus the login test and OrderTestSupport. The existing tests should keep passing unchanged. Any test still referring to the old methods will fail to compile, which catches anything I miss.